The HUD methods that spend an armour or fire the emergency rocket are named as if they only show tutorials: showArmourTutorialPublic, showEmergencyTutorial, and a private showArmourTutorial. In fact they decrement item counts, launch the player, and switch off and save items that have run out. The misleading names confuse anyone reading the level generator or the gameplay tests. The names should say what each method does, and behaviour should stay exactly as it is.

Right now the private showArmourTutorial checks whether each item count, such as Settings.emergencyRocketCount, has reached 0. If it has, it turns the matching active flag off, saves it, and refreshes the counters and hint sprites. Nothing about it is a tutorial. showArmourTutorialPublic takes one from Settings.armorCount and plays the fly-in on first use. showEmergencyTutorial launches the player with player.player.launch before any count check, then takes one from the rocket count. These names probably come from an early idea that these moments only taught the player something. The names are the only problem here.

I'll rename them by what they do: switchOffEmptyItems, useArmour and useEmergencyRocket. I'm keeping them as methods rather than moving the logic into the callers. useArmour is called from the level generator's hazard branch and useEmergencyRocket from its fall-distance branch. I'm not changing any bodies, the shared armourAnimStarted flag or the launch-before-check order. The comment in showArmourAnimation that names the public method needs updating to match.

Other files have to change with this. The LevelGenerator call sites are hud.showArmourTutorialPublic and hud.showEmergencyTutorial. Its comments on boostThreshold talk about the "emergency tutorial" and should say the rocket fires. GameplayRulesTest calls screen.showArmourTutorialPublic and needs the new name. The test's existing assertions should stay as they are: armour goes to 0, armorActive goes false, and the stored nrArmadura and ArmaduraActivo values match. A second call must leave the count at 0, which confirms the rename changes no behaviour. I should also search for any other callers before finishing.